Choosing a lesson from the lesson search screen for one of the three days (tomorrow, the postnatal list, or the three-day list) does not reliably reach the server. The day's list is sent before the pick has been added or swapped in, so the server often gets the old list. The saved schedule then lacks the new lesson, and it goes missing when the schedule is reloaded. Every pick that shows "修改成功！" should save the whole day's list as it stands after the change, so the schedule the user built survives a reload.

In each branch of the switch on Frg_kecheng.flag, the search fragment first starts a background thread. That thread calls MyHttpClient.BaoCunKc with the uid, ChangLiang.getTime(n) and MyJson.BaoCun of that day's list. Only after starting it does the code build the vid list for the duplicate check and then add kcBean1 or set it at FragKc.index, FragKc01.index or FragKc02.index. The comment says the list is serialized when the thread runs, not when it is created. So what gets uploaded depends on whether the new thread gets to run before or after the UI thread changes the list. Often it runs first and the server receives the day without the pick. This is a race, and it explains why the bug is intermittent.

The fix is to start the save after the list holds the pick. In all three branches I move the thread to sit after the add-or-replace block and just before the success toast and break. Each branch keeps its own day number (1, 2, 3) and its own list (kc_tomorrow, kc_postnatal, kc_threedays). I considered serializing the list on the UI thread first and passing the string into the thread. That would also remove the race, but it changes more than needed. Once the start follows the mutation, the thread can only see the updated list. I keep the network call off the UI thread, as the comment requires.

For the duplicate case, the comment says a vid match shows a toast and leaves the list unchanged. I still need to check how that branch exits. If it falls through to the save, it re-sends an unchanged list, which is harmless. I should not assume it skips the save.

Other code also has to change. The category picker, SeekFrag, shows "修改成功！" and finishes, but it never saves at all. I give it the same save, using Frg_kecheng.flag + 1 to choose the day and list, placed after the list changes. The per-day button handlers in FragKc, FragKc01 and FragKc02 should reset ChangLiang.isAdd at the top of onClick. Then an abandoned add cannot turn a later replace into an add. Frag_Mounth's endTime should take the current time divided by 1000 so it is in seconds like startTime.

A test should pick a lesson for each day, both as an add and as a replace at an index. It should then wait for the save thread and read the server's stored list for that day. It must assert that the list contains the picked vid in the expected slot. It should also cover a duplicate pick, where the list must stay unchanged, and a pick from the category screen for each day.